File attachment annotations on PDF pages no longer fit the page-writing code. The page now gives the attachment annotation a tagged byte value where it used to give a FileSpec. Writing of referenced objects has also moved to a common writeObject call. The annotation has to accept the new value and write its file specification and appearance the same way as other annotations.

Today FileAttachmentAnnotation takes a FileSpec, passes its getDescription() to the PdfAnnotation constructor as the annotation text, and wraps it in a FileSpecification. In afterWrite it writes the appearance FormXObject and then the file specification with write(context), and writeAppearance also calls write(context). PdfPage now casts the value for case 2 to TaggedBytes, so the constructor has to take TaggedBytes. The text then comes from getValue(), and the /FS object becomes a TaggedBytesFileSpecification built from the same value. Other indirect objects, such as the check box forms, now go through writeObject, so I switch all three call sites here to writeObject.

I keep the order the same: the annotation goes first, then the appearance, then the file spec. The comment about /FS and /AP following the annotation still holds. One edge case needs a look: a null getValue() passed as the annotation text, which FileSpec's description may have guarded against before. A test should attach a file, save the page, and check that the /FS and /AP references resolve to objects that are written exactly once.